The song and lesson tabs reach their host screen through a call that probably does not exist on the Fragment base class they extend, so the project likely fails to build. They should use the standard way a fragment gets its activity. Dialogs, closing the screen to play a song or lesson, list refreshes and album-art thumbnails should behave as before, including when a tab is detached mid-load.

In TabSongs and TabLessons, every reach to the host goes through getLifecycleActivity(). That covers showing dialogs with DialogHelper.showDialogImmersive, calling finish() before MainActivity plays a song or lesson, building a new XLessonsAdapter, and posting decoded album art back with runOnUiThread from a worker thread. That method is probably not offered by the Fragment class these tabs extend, which is why they break. The new TabRecords tab already uses the standard fragment accessors, requireContext() and requireActivity(), so the fix is to bring the older tabs in line with the platform API.

I am choosing getActivity() over requireActivity() on purpose. The art-loading threads rely on a null check: the comment says that no activity means the fragment is detached and the image is dropped without caching. Only getActivity() keeps that meaning, because requireActivity() throws instead of returning null and would defeat the guard. For the dialog and finish() calls, getActivity() keeps the old failure mode, and all of them except the songs tab's finish() sit inside try blocks that catch Exception. A one-for-one swap keeps the change mechanical and avoids reworking threading or error handling. Other tabs or screens may use the same call and still need a look. To test it, I would check that the project builds, that tapping a song or lesson closes the screen and starts playback, that the lesson sort and reward dialogs still refresh the list, and that leaving the songs tab while thumbnails decode does not crash.